The task-list adapters drive their swipe-to-mark rows through the swipe library using opaque, single-letter class and method names such as a.f.a.a.c, a.f.a.a.d.b, a.f.a.a.f.a_2, and methods e, a, f, h, k and L. Nobody can tell which callback fires when, or what the constructor flag or the 1.0F setting mean, so the halfway vibration and full-swipe actions are hard to maintain. These adapters should use the library's public, readable API instead. Swipe behaviour must stay exactly as it is now: exclusive open rows, the haptic cue past the halfway point, and the mark action on a full swipe.

Right now the adapter keeps a field typed a.f.a.a.c, built with true in the constructor. Each TaskViewHolder creates an a.f.a.a.d.b consumer for the row's SmartSwipeWrapper. It gives that consumer an anonymous a.f.a.a.f.a_2 listener that overrides e, a, f and h. It joins the consumer to the shared helper through b(swipeHelper). Then it casts the result of addConsumer back to a.f.a.a.d.b so it can call L(1.0F). Inside h, it checks the field k against 1.0F before acting on the row. All of this works, but the names don't say what they are, and that is the whole problem.

From how each piece is used, the mapping to the library's named API is clear. The shared helper with the true flag is the exclusive group, SwipeConsumerExclusiveGroup, so only one row stays open at a time. The concrete consumer is SlidingConsumer, and L(1.0F) is setRelativeMoveFactor(1.0F). The listener base is SimpleSwipeListener. The four overrides become onSwipeStateChanged (e), onSwipeProcess (a), onSwipeStart (f) and onSwipeOpened (h). Registration becomes addListener, and b becomes addToExclusiveGroup. For k, I use getProgress() rather than touching a field directly. It reads the same value and doesn't depend on a member field being reachable.

I'll keep the method bodies as they are. The per-holder direction and passedHalf state stays. So do the stage == 1 branch that measures tvMark against the content view's left offset, the state == 1 reset in onSwipeStart, and the state == 1 plus progress == 1.0F guard in onSwipeOpened. The early return when getLayoutPosition() is negative also stays. The exact float comparison with 1.0F is kept too. Loosening it would be a behaviour change, not a rename, so it doesn't belong in this task.

I could leave the opaque names in place and add comments, or wrap them in a local helper class. I'd rather not. Comments drift, and a wrapper just adds a second vocabulary on top of the library's. Naming the library types directly lets the compiler check every override against the real listener signature. The local variable can stay typed as SwipeConsumer, with only the constructor call and the cast site naming SlidingConsumer, because only setRelativeMoveFactor needs the concrete type.

The same pattern is repeated elsewhere, so the fix isn't complete with one file. CompanyLabelTaskAdapter, FinishedAdapter and Level1TaskAllAdapter all hold the same exclusive-group field and build the same consumer-and-listener setup, and they need the identical translation. Their holder fields, constructors, overrides and listener bodies change the same way. Other files probably use the same opaque names as well. I still need to search the project for any remaining a.f.a.a references so that no class mixes the two forms and nothing breaks at compile time.

Tests should cover behaviour, not names. Swiping one row open should close any other open row, which shows the exclusive group is wired up. During the swipe, the mark label's margin should follow the content offset, and the vibration should fire once when progress crosses 0.5. A new gesture should reset that flag. The task listener should be called only when the row opens at a progress of exactly 1.0. A holder whose layout position has gone negative should do nothing. The relative move factor should still be 1.0, so the content and the revealed area move together.